The pay-password dialog fragment still carries leftovers that nothing uses: a bound `contentView` LinearLayout and a stored `components` Dagger field. This dead state adds noise, and it forces the layout to keep an id that nothing reads. The fragment and its generated binder should hold only what the dialog actually uses.

At the moment the generated `InputPayPwdDialogFragment$$ViewBinder` calls `findRequiredView` for `R.id.ll_input_pay_pwd_content` and casts it into `contentView`, and `unbind` nulls that field. The fragment itself declares `contentView` with `@Bind` and also keeps an `AuthComponent components` field, but only to call `inject(this)` once in `initializeInject`. Because `findRequiredView` throws when an id is missing, the layout is tied to `ll_input_pay_pwd_content` even though no code reads the field. That is probably the case, but I should grep to confirm.

My plan is to drop the `contentView` binding and its clearing in the binder, and drop the field and the `LinearLayout` import in the fragment. I will chain `DaggerAuthComponent.builder()...build().inject(this)` inline and remove the `components` field and the `AuthComponent` import. I am keeping the builder chain rather than moving injection elsewhere, because nothing else needs the component. The `gpvPassword` binding, the `onClick` listener wiring, and the cancel button stay unchanged. A test should show that the dialog inflates, binds `gpvPassword`, and still handles clicks.